The reflection descriptor classes under mdk_protocol (Serializable, ProtocolHandler, ProtocolEvent, Open, LamportClock, SharedContext and others) carry needless casts. These include a double cast of the methods list through a raw ArrayList, a Method cast on each element, and casting null to String in _getClass. The noise makes the code hard to read and can draw unchecked or raw-type warnings. The code should be cleaner and behave the same.

Each descriptor's constructor builds its methods list from descriptor instances such as mdk_protocol_Serializable_decodeClass_Method. It casts every element to Method and then forces the whole list through a raw ArrayList before casting it back to ArrayList<Method>. Nothing calls for this. The same constructor already builds fields and parents as plain typed lists. I expect the per-method classes are Method subclasses, which the existing element casts suggest, so java.util.Arrays.asList can infer a List<Method> when its target is new ArrayList<Method>. I should still confirm this holds for the single-method and mixed-subclass cases in the unshown files. Likewise, (String)null in _getClass adds nothing, because the return type already fixes the type.

I'm applying the same rewrite to every mdk_protocol descriptor, not just Serializable, and keeping the element order as it is, since lookups and listings depend on it. Behavior stays the same. A compile without raw-type or unchecked warnings, plus a reflection test that checks each class's method names in order and that _getClass returns null, would pin this down.